The controller's log chart and the system manager's chart each keep their own view of the shared graph data: their own log extractor, their own filters over which data sets belong to them, and extra resyncing of list states. This should be simplified so both charts work directly from GraphManager's shared data sets, extractor and trend objects.

Right now ChartList lists only non-null data sets that GraphManager.isLogProbeDataSet accepts, and ChartListSM does the opposite. GUIChartWrapper and GUISMChartWrapper each build their own LogExtractor, push it into GraphManager when their sheet is showing, filter getEnabledGraphDataSets(-1) in opposite ways, and remove only their own trend objects. Because the system manager chart switches the log probes' data sets off while it is shown, ChartList also needs reloadSettings to copy each data set's enabled state back into its DnCheckListItem rows. I want to drop that split. ChartList should add a row for every non-null data set, and reloadSettings goes. The wrappers should use GraphManager's extractor for zoom intervals, and on reset they should call eraseTrendDataObjects after stopping the trends.

Callers of reloadSettings still need a look, and isLogProbeDataSet may end up unused. On a device that has both kinds, the controller list now also shows log group data sets, so it probably has more than one row. GUIChartWrapperTest therefore has to find the DnCheckListItem whose data text is PROBE rather than take the first one. It should also still check that ticking that row enables the data set.